The dashboard adapter registers an anonymous listener for "dashboardOrderChange" broadcasts and never removes it. Each time the dashboard screen is recreated, another adapter keeps listening after its screen is gone. Those adapters and their context are never released, and they keep reacting to order changes. The listener should stop when the dashboard screen is destroyed.

Right now the DashboardAdapter constructor passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with the "dashboardOrderChange" filter. Nothing keeps a reference to it, so nothing can ever unregister it. LocalBroadcastManager is a singleton, and it keeps each receiver, and through it the adapter and its context, reachable after the activity dies. Every destroyed dashboard leaves one more stale adapter behind, still reordering its items and calling notifyDataSetChanged.

I'll store the receiver in a final field, orderReceiver, and add a public method that unregisters it. DashboardActivity calls that method from onDestroy. I'm choosing onDestroy over onPause because the registration happens once, in the constructor. Unregistering in onPause would leave the adapter deaf after the screen resumes, unless the receiver were re-registered each time. Other screens are moving their receivers to a create/destroy lifetime in the same way.

A test should check that once the dashboard is destroyed, sending "dashboardOrderChange" no longer reaches its adapter.